On the game transform screen, a logged-in user's balance refresh is sent with whatever list page is current. The balance should always come from the first page, so it stays consistent when the user pages through or reloads the list.

When the user is logged in, this block calls GameApi.searchTransFormGames with the current `page` and null as the third argument. In onOk it only reads bean.getData() to update the balance and never touches the list. Because it passes `page`, the balance request follows the list's pagination. On a later page, the response may carry different or missing balance data, and this extra call is probably duplicating the page request the list itself makes. The balance does not depend on paging, so I fix the argument to 1 instead of threading some separate balance-only page value through.

The comment now says the request asks for the first page. Failures still fall into the list's error state, and I leave that alone. Other changed files may touch this flow, so I still need to check how `page` is advanced elsewhere. A test should confirm that after loading page 2 or later, the balance call still requests page 1 and the displayed balance stays unchanged.